The collars list reached from the LTE home screen's settings tab has no test for its pull-to-refresh behaviour. If a collar is added to the account while the list is open, the user should be able to pull the list down from its first row and have it load the collars again. The new collar should then appear alongside the existing one, and the refresh indicator should go away. Today nothing pins this behaviour down, so a regression in the refresh wiring or the reload would go unnoticed. We want a test that covers it end to end.

The test class already walks from ActLteHome to the settings tab, opens the collars entry, builds ActLteSettings from the intent the home screen fires, and waits for LteCollarsFragment to list rows. An earlier test ends with a list titled "Collar (Bella)", "Collar (Milo)". What has no test is the user's own gesture: pulling the list down to reload it. I want a test that drives the refreshLayout from a real touch sequence instead of calling a refresh method directly. Calling it directly would skip the part most likely to break, which is the layout recognising the drag and telling its listener.

The setup follows the neighbouring tests. I start ApiStandIn and sign in. I hold the collars endpoint with one collar for Bella, navigate through settings, and wait until the adapter has one item. Then I change the held response to include a second collar for Milo. That plays the part of another collar joining the account between loads, so a reload is the only way the second row can appear. I idle the main looper for a second so the first load has settled.

For the gesture, I take the list's position in the window. I dispatch ACTION_DOWN a little inside its first row, then a series of ACTION_MOVE events in steps of 20 pixels up to 600, then ACTION_UP. I send these to the decor view so they pass through the normal touch dispatch, where the refresh layout can intercept them. The drag distance is well past any trigger threshold a swipe layout is likely to use. Starting at the top of a list that cannot scroll further up is the edge case that has to hold, because a list that can still scroll up would take the drag itself.

The awkward part is that the spinner's move into its refreshing position finishes in the image view's onAnimationEnd. In a real app that is called when a frame is drawn, and it is where the layout notifies its refresh listener. Robolectric does not draw that frame, so the listener would probably never fire. Rather than faking the listener call, I find the ImageView children of refreshLayout and invoke View.onAnimationEnd on them by reflection. That keeps everything before that point real, the drag detection included. Reflection failures become an AssertionError so a broken hook fails loudly instead of silently.

After that I wait for two conditions together: the adapter holds two items and refreshLayout.isRefreshing() is false. Checking both pins down that the reload actually ran and that the fragment clears the indicator once the new data arrives. A fragment that reloads but leaves the spinner showing would fail. I idle once more and assert the row titles are exactly "Collar (Bella)", "Collar (Milo)" in that order, using the existing rowTitles helper.

No production code needs to change for this. The test only uses the existing waitFor, nextSettings, collarJson, withPet and rowTitles helpers. If it fails, that points at the fragment's refresh wiring, which would then need a look.